The comment translation view no longer builds: its imports for the translation state and for the tap handling on the original and translated comment text point to places that no longer hold those classes. Tapping clickable names or links in either text should work again, as it does in moment text.

Today the view looks up the source and translation TextViews with null-safe calls. It gives the translation text a long-click listener and sets a `CrossFadeFactory` as the movement method on both. It imports that class from `text` and `TranslationState` from `translation`. The name `CrossFadeFactory` now belongs to an RxJava request observer in `api`, which cannot serve as a movement method, and the translation state enum has moved to `ga`. So both imports have to point elsewhere.

I'll use the new `ClickSpanMovementMethod`, a subclass of `LinkMovementMethod`. `FriendCircleAdapter` imports the same class, so tap handling for clickable spans lives in one place. Calling `LinkMovementMethod.getInstance()` inline would also work, but it would spread the choice across views. The null-safe assignment still applies, so a layout without these ids skips them. Other files importing `TranslationState` probably need the same package fix.

A test should check three things:
- A tap on a clickable span in either text fires that span.
- A long press on the translation still reaches `onLongClick`, since `LinkMovementMethod` handles touch events.
- Inflating a layout without these ids does not crash.